Preference keys such as "map_day_night", "map_3dmode", "options_routing_profile" and the speaker keys are written as string literals in many places. Some of those places are private constants, such as the one in JunctionControl. A typo or a rename in one place silently breaks the link between the code that writes a setting and the code that reads it. Each key should have one shared definition that every reader and writer uses, with unchanged stored values and behaviour.

JunctionControl keeps its own private PREFERENCE constant holding "map_day_night". It uses it three times. In the initializer it reads the stored day/night mode, falling back to DayNightMode.AUTO. In onSharedPreferenceChanged it checks whether the changed key matches before updating junctionView. Other screens do the same with bare literals: MainActivity for "map_3dmode" and "map_northern_adjusted", the profiles overview for the routing profile keys, and the speaker settings for the isocode, name and engine keys. Nothing ties these copies together, so a reader and a writer can drift apart without any compiler error. The map settings screen probably also refers to "map_day_night".

I will put the keys in one PreferenceKeys class in the preferences package, next to DayNightMode, and have each caller import it. In JunctionControl that means dropping the private constant and using PreferenceKeys.MAP_DAY_NIGHT for both the read and the listener comparison. The constant's value must stay exactly "map_day_night", or stored settings would be lost. The same goes for every other key. Keeping per-class constants would only move the duplication around.

The preference XML files still name keys as literals, so those need checking by hand. Tests should confirm that JunctionControl starts in the stored mode and switches when MAP_DAY_NIGHT changes, and that other keys leave it alone.